The socket callback interface names its methods after delivery outcomes such as sent, failed, acknowledged and revoked. Its callers actually use them to hand over incoming P2P, control, chat, group and system messages. These misleading names make the routing hard to follow and easy to wire wrong. The methods should be named for the kind of message they carry.

IStarSocketCallback currently has onMessageReceived, onMessageSent, onMessageFailed, onMessageAcknowledged and onMessageRevoked. In StarSocket, onMessageSent gets the type-0 control messages. onMessageAcknowledged and onMessageFailed get the type-1 chat and group messages. onMessageRevoked gets group-system and system messages. onMessageReceived gets the VOIP P2P message. None of them reports a delivery result, so the names do not describe what the methods do. I am renaming them to onP2PMessage, onControlMessage, onGroupMessage, onChatMessage and onSystemMessage. I keep one method per kind. Folding them into onEvent would push more untyped casting onto receivers.

Every implementer has to move to the new names, starting with the handler in SelroBexCore. Every dispatch site in StarSocket has to call the matching method. Other implementers elsewhere probably exist and still need a look. The C2C and group listener interfaces have the same naming problem and are being fixed alongside this. A test should feed each socket entry point and check which callback fires: type 0, type 1 for chat and for group, system, and P2P.